When the app starts with no location fix and no cached place context while online, the shelters section of the state is empty, even though the node's bootstrap already carries the DMC-certified shelters. People who open the app before GPS settles see no shelters at all. The certified shelters from the bootstrap should appear in that case, so the list is useful from the first screen. The tests should require this, and should stop failing when the alerts list has more entries after the expected one.

The snapshot builder in MainActivity picks shelters in a fixed order. Non-empty cached context shelters come first. Only while PublicContextManager.isOffline does it fall back to shelterRepo within a 25.0 radius. Online with nothing cached, it yields an empty list. Before a first fix there is no cached context, so an online device shows no shelters. The bootstrap's ShelterManager.SHELTERS is already on hand, so that branch should map those entries into CertifiedShelterItem, carrying every field across, route status included. The comment above the branch needs the same update.

I considered using the local repository online as well, but it needs a position. Before a fix uLat and uLon default to 0.0, which makes a radius query pointless. The bootstrap list is certified and needs no coordinates, so it suits this case. Cached shelters still win when non-empty, and the offline path keeps its radius query.

In ContextJobsTest I am renaming the Job 8 test to cover shelters. It first launches with DeviceHost.launch(null, null) and waits for a state whose shelters include SH-COL-0142 and SH-GAL-0031. The instance goes into launched so it gets cleaned up. The Kotahena assertions in the earlier jobs compare the whole alerts list to a single id. That is brittle, probably because bootstrap advisories can now sit alongside the place's own alert. I will check that the Kotahena alert comes first instead of requiring it to be the only one.